The bill-and-count selection dialog hands its meal-type and scene-type lists to the adapter through fields called orderedDishesNames and checkoutNames. Those names do not match what the lists hold. This misleads anyone reading or extending the dialog. The adapter's fields should be named for meal types and scene types.

In BillAndCountSelectDialog, when the context is available, the dialog builds a BillCountAdapter. It assigns mealTypeList to the adapter's orderedDishesNames field and sceneTypeList to its checkoutNames field. Those field names probably come from an earlier use of the adapter, and they no longer describe the data. A reader has to follow the assignment to learn that "checkoutNames" really holds scene types. I am renaming the adapter fields to mealTypes and sceneTypes and keeping the public-field style rather than adding setters. That keeps the change a pure rename with no change in behaviour.

The rename has to happen in BillCountAdapter itself, in the declarations and in every place it reads them. Any other caller that sets these fields needs updating too; I will search the project for them. Nothing about the data flow changes, so no new test logic is needed. An existing adapter or dialog test should still show that meal and scene items bind from the correct lists, so that the two fields are not swapped by mistake.